The static helper accessors in SuperviseStudyTaskStateActivity use meaningless parameter names like p0, so callers and readers can't tell what each argument is. They should have descriptive names that match their purpose, the same as the sibling screens, so the helpers read clearly and stay easy to maintain.

Right now showLoadError takes a String named p0 and passes it straight to activity.showToast, and setTaskStates takes a List<TaskStateVo> named p0 and assigns it to activity.taskStates. Both work, but p0 says nothing about the argument. The same naming shows up across the other helper classes too, for example SuperviseStudyTaskTypeActivity, WorkScoreRankActivity and WifiCheckInDialog. So I'm renaming consistently: msg for strings that end up in a toast, and the field's own name for setters that assign a field. For setTaskStates that means taskStates.

This is a rename of parameters only. The signatures, types, static modifiers and bodies stay the same. Java callers pass arguments by position, so no call site should need to change. When a parameter shares its field's name, the assignment has to stay qualified through activity, as in activity.taskStates = taskStates, which it already is. There's no behaviour to test here, so it's enough that the project compiles and the existing callers still build.